Several account and upload wrapper methods are named for something other than what they do. For example, preRegister sends a login code, checkSession deletes the account, and logoutUser withdraws a deposit. Their callers read misleadingly. The wrappers should carry names that match the endpoints they call, so the screens say what they actually request.

In the mobile login screen, the send-code button calls accountApi.preRegister, which in fact builds a RegisterRequest and hits service().sendCodeLogin. createRequest calls loginAlternate with the phone number and the typed code. So this file reads as "pre-register, then alternate login" when it is really "send login code, then log in with code." The same mismatch runs through ApiService. checkSession calls logoff, logoutUser calls fetchDeposit, uploadFile calls uploadUrl with a parameter named base64, and checkHomepageStatus and fetchPeerInfoBasic call recoverSnapImg and recallPeerInfoRequest.

I am renaming each wrapper after the service method it forwards to, sendCodeLogin and loginWithCode here, rather than adding new aliases. That keeps one name per endpoint. Behaviour stays the same: the countdown still starts only on success, and the fields are still read when the request is built. Every caller has to follow, including the settings, wallet, mine, user and upload screens, and possibly others. In SettingFragment I also drop the stray second call whose Observable nobody uses. A compile check across callers is the real test.